The download notification listener relies on members with unclear names: a one-letter progress getter, a one-letter request field and a one-letter text helper. It also reads the "ask before downloading on metered" preference and the network metered state as properties, which no longer matches how those are exposed. The listener should compile against the current APIs and keep showing the same notifications: queued, done and failed titles taken from the download request, plus a progress log.

Today `onDownloadChanged` logs progress through `download.b()`, which goes into a `%f` placeholder. For the queued, completed and failed notifications it builds the title with `Util.A(download.request.g)`. In the queued branch it reads `offlinePref.isAskBeforeDownloadingOnMetered` and `networkStateCheck.isMetered` as properties, yet already calls `networkStateCheck.isConnected()` as a function. The intent is clear enough: log the percentage downloaded and turn the request's byte payload into a title string. I'm switching to the named members, `download.percentDownloaded` and `Util.fromUtf8Bytes(download.request.data)`, and calling the two boolean accessors as functions. Other files are being aligned the same way (`hasActiveItem()`, `isPrepared()`), so I'm following that pattern rather than adding property wrappers that would hide the mismatch.

Behaviour shouldn't change. `percentDownloaded` is a float, so it still fits `%f`, though it may hold an unset or negative value before progress is known, which only affects the log. The request data is probably the UTF-8 title stored when the download was queued. If it is empty, the title is just empty, as before. I still need to check that the preference and network classes really expose these as functions. A test should pin that the queued, completed and failed notifications carry the decoded title from the request data, and that the queued branch responds to the metered preference and network state.